The Live TV tests only cover the side-navigation skin's path into live TV and the Guide. Nothing checks the hospitality home skin. On that skin, Live TV opens a landing screen that plays a stream. Its first button leads to the subscription guide, which shows two players, and a player there can be opened full screen. A regression anywhere along that route would go unnoticed. I want a launcher-level test for this flow as user alice. It should confirm which stream each screen plays and which channel the full-screen player shows.

Today the Live TV tests only exercise the side-navigation menu. In that flow the user presses left, down and OK, which lands in SNavigationActivity with an SLiveFragment. The test waits for livetv_playerView to have a player and compares the current media item's URI with the backend's 101 stream, reading the whole chain getPlayer().getCurrentMediaItem().localConfiguration.uri inline. The other home skin, HomeActivity with its LiveTVActivity landing, SubscriptionActivity guide and FullScreenEPGPlayerActivity, has no coverage in this class.

To reach that skin I set the "SkinId" preference to "3" through AppPreferences.savePrefs on MyApplication.getInstance() before launching. I provision the backend the same way the existing tests do, with SignInSteps.provision(backend, "201"). Then I wait for HomeActivity, and also for ChannelRepository.getChannelCount() to reach 5. Without that wait, a press could arrive before the channel list loads and the guide's players would have nothing to play. I'm assuming 5 is what the "201" provisioning yields; that needs a look at the fixture. OK on the home should open LiveTVActivity. After letting it settle, its player_view should be playing backend.url + "/streams/101.m3u8".

The key sequence to the subscription guide is down followed by three lefts and OK, with short settles between presses. Focus moves asynchronously in the landing, and pressing too fast risks landing on the wrong button. On SubscriptionActivity I wait until mPlayerView2 has a player, since the second player is probably set up last. Then I assert that mPlayerView1 plays the 101 stream and mPlayerView2 plays the 102 stream, the user's first two channels. Pressing down and left focuses the first player. The first OK probably selects or focuses it and the second opens it full screen, which is why OK is sent twice. In FullScreenEPGPlayerActivity I check that the exo_number TextView reads "News One - 101" and that the playing URI is the 101 stream. For that check I use HospitalityTest.playing(player), which I'm assuming already takes an activity; its signature still needs a look.

Since I'm now reading the current URI from a PlayerView four times in this class, I'll add a small static helper, playing(PlayerView), that returns the URI string. I'll also switch the existing side-navigation assertion to use it. That assertion keeps the same expected value and the same lookup, so its behaviour doesn't change. This beats copying the long chain again. I'll keep the helper local because it takes a PlayerView, while the hospitality one works on an activity.

The imports grow accordingly: TextView, PlayerView from media3, the four activities, MyApplication, AppPreferences and ChannelRepository. ChannelRepository sits in a package called unnamed, which is an unclear name, but that's where it lives, so I import it from there. No production code has to change. The test only relies on fields such as mPlayerView1 and mPlayerView2 being reachable from the test package, which I should confirm before relying on them.

One concern is that the SkinId preference may persist into other tests. I'm assuming the Robolectric runner resets shared preferences between tests, but I'll confirm that. The test should pin down the full route and the stream identity at every stage: landing, both guide players, and the full-screen channel label and URI. If focus order or channel mapping regresses, it fails at the exact step.